The two profile screens, ProfileActivity and ProfileNewActivity, keep their progress dialog in fields with numbered names: loadingDialog22 in one and loadingDialog23 in the other. ProfileActivity also dismisses that dialog through a private helper called hideLoading10. These numbered names say nothing about their purpose. They make the two screens look as if they manage different things when they manage the same thing, and they make the code harder to read. I want these members to have descriptive names that state their role. Behaviour stays exactly as it is: one reused dialog, shown on demand and dismissed only while showing.

In ProfileActivity, loadingDialog22 holds a single progress dialog. showLoading creates it through Dialogs.showProgressDialog the first time and calls show() on it after that. The private hideLoading10 dismisses it only when it is non-null and currently showing, so repeated calls do nothing extra. Several places call that helper. These are the overridden hideLoading, showError after it shows its toast, the uid-mismatch early return in the profile branch, the end of the profile branch, the end of the link-state handling, and the end of the modify result handling. ProfileNewActivity has the same pattern with loadingDialog23, except that its dismissal code sits inline in hideLoading. The numeric suffixes are unclear and carry no meaning. They are one reason the two classes look different.

I am renaming rather than restructuring. The field becomes loadingDialog in both classes. The helper becomes dismissLoadingDialog, which says what it does. I considered folding the helper into the public hideLoading and calling that from every site. I am keeping a separate private method because hideLoading is an interface override, and I don't want to change the call graph in what is meant to be a naming-only change. I also considered pulling the shared show/dismiss logic into BaseActivity. I am leaving that for now, since I haven't checked how other subclasses handle loading. Bodies, null checks and isShowing guards stay exactly as they are.

Every reference has to move together, or the file stops compiling. That covers the field declaration, both branches of showLoading, the helper body, and each call site listed above. I should search both files for any leftover use of the old names. Since these members are private, nothing outside the two classes should refer to them. A project-wide search is still a cheap way to confirm that. The existing comments about idempotent dismissal and dialog reuse still hold, so I keep them.

A test has little to pin down beyond what already holds. Calling showLoading twice reuses one dialog instance. Dismissing while the dialog is not showing, or before it exists, does not throw. showError still dismisses the dialog. A compile plus a quick manual pass over the profile load, link and edit flows should confirm that nothing changed.